The reserving list screen can start several network requests at once: loading the list, fetching item details, and cancelling or confirming a reservation. The fragment keeps only one handle, so each new request replaces the previous one. When the fragment is destroyed, only the latest request is stopped. Earlier requests can still call back and touch views, the adapter or dialogs after the screen is gone, which risks crashes and leaks. Every request the fragment has started and that is still pending should be cancelled when it is destroyed, not just the most recent one.

Right now the fragment has a single `rx.Subscription` field. `FeedData`, the detail loader, the two cancel calls, the confirm call and the other request methods each assign `subscription = responseObservable.subscribe(...)`. Their observers run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so they update the adapter, the views and the dialogs directly. The javadoc on `onDestroy` already admits the weakness: it stops only the last stored subscription.

The cause is the overwrite itself. Suppose the list is loading and the user opens a detail or starts a cancel. The earlier subscription is dropped from the field but stays active. When the fragment is torn down, `onDestroy` probably calls `unsubscribe()` on whatever the field holds at that moment, which is only the newest request. Any earlier request that finishes later will run its observer against a detached fragment, where `getActivity()` may be null and the views are stale.

One option the code itself suggests is to unsubscribe the old value before assigning the new one. That is wrong here. These calls are not repeated versions of one request. A cancel or confirm that is in flight should not be aborted because a detail fetch started next to it. What I actually need is a container that holds every request and releases them all together. `CompositeSubscription` fits that, and it changes very little in each method: I initialise the field as `new CompositeSubscription()` and wrap each `subscribe(...)` call in `subscription.add(...)`. `onDestroy` can keep calling `unsubscribe()` on the field, and that now cancels every child subscription. The existing null check probably remains and is simply never true, which is harmless. I also update the comment in `FeedData` and the javadoc on `onDestroy` so they describe the new behaviour.

Edge cases. Once a `CompositeSubscription` has been unsubscribed, anything added to it afterwards is unsubscribed immediately. So a request started after `onDestroy` never delivers, which is the behaviour I want. I should use `unsubscribe()` rather than `clear()`, because `clear()` would leave the container open for new work. Completed subscriptions probably stay in the composite until teardown. The growth is bounded by how many requests one fragment instance makes, so I accept it rather than adding removal logic to each observer. A new fragment instance gets a fresh composite from the field initialiser. `responseObservable` is still overwritten on each call, but it is only a staging field, so that does not matter.

The same overwrite pattern exists in the sibling screens: `ReserveAndBorrowReturnFragment`, `BorrowingListFragment` and `ShelfFavouritesEpisodesFragment`. They should get the same conversion and the same comment updates so all of them behave consistently. I still need to check whether any of them has a second subscription-like field, such as the download `requestObservable` in the shelf fragment, that needs the same treatment. The `rx.Subscription` import goes away wherever nothing else uses it.

A test should start at least two requests on the fragment with observables that do not complete, such as a detail fetch and a cancel. It should then destroy the fragment and assert that both subscriptions report as unsubscribed and that neither observer's `onNext` or `onError` runs afterwards. A second case should check that a request issued after destruction never reaches its observer.